Choosing a yearly repeat on the task detail screen does not take effect. The screen's copy of the recurring rule is not updated through the model's real fields, and the save call is given only the view model. The chosen yearly settings, group id and task id never reach it. The user picks a month and day, and the task keeps its old rule or saves nothing. Picking a yearly repeat should update the held recurring entry and save that rule for the right task in the right group, the same way the daily, weekly and monthly choices are meant to.

Right now RecurringYearlyHandler rebuilds screen.initialTaskData.tasks.recurring with copy, using names like __type, rRepeatNum, rRecurrenceLimit, rRecurrenceSetting, rRepeatType, rCount, rDays and the four ryearlyAnnual fields. The sibling handlers I am fixing alongside this one use RPTI, RPT, RL, DRWD, RU, RC, WRD, MRD and so on. So these named arguments probably do not line up with the recurring model's properties. In the viewModelScope.launch block, a YearlyRepeatUpdateParams holding recurringYearlyModel, groupId and taskId is built and then dropped. After that, YearlyRepeatUpdate is called with only this@run. The yearly model and both ids are never passed on, and that is why the yearly choice never reaches the save.

I will switch the copy to the model's real names: RPTI to 0, RPT from repeatInterval, RL from recurrenceLimit, DRWD false, RU from recurrenceUnit, RC from recurrenceCount as Long, WRD null, and YRM, YRD, YRDM and YRWD from the bundle's yearly values. For the save, I will call an extension on the view model that takes the yearly model, groupId and taskId directly, so no params object can go unused. The weekly and monthly handlers are moving to the same kind of call, and the clear handler now passes its ids to ClearTaskRepeat. Matching them keeps the five paths consistent. With the params classes gone, the old imports go too.

The edge cases stay as they are. The copy does nothing when recurring is null. When recurring is not null, a null bundle, repeatInterval or recurrenceLimit still throws at the !!. The comment says values from an earlier rule are not kept. The copy nulls WRD, but I still need to check the monthly slots against that comment. A test should pick a yearly repeat and then check two things. The held recurring entry should carry the four yearly values and the interval, limit and unit fields, with WRD cleared. The save should receive that yearly model together with the screen's group id and task id.